When the hosted app asks for runtime permissions, the host should just report which permissions were requested and stop. Today it first tries to look the request up as an activity to launch, which is wasted work for an intent that is never launched.

In `start`, `target` is computed first. It is either `intent.component` or the result of `app.packageManager.resolveActivity(intent, 0)`, kept only if the resolved activity belongs to `app.packageName`. Only after that does the function check for `PackageManager.ACTION_REQUEST_PERMISSIONS`, print the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and return. So every permission request without an explicit component triggers a package manager lookup whose result is thrown away. That lookup may also behave in surprising ways for this system action in the host's environment, though that still needs a look. The fix is to run the permission check first and compute `target` afterward.

I keep the permission branch exactly as it is, along with the `target == null` handling that sets `outside` for share sheets, browsers and the like. Only the order changes, so ordinary intents resolve exactly as before. The permission branch never used `target`, so it loses nothing. A test should send a permission-request intent and check that the "asks for" line is printed and `outside` is not set. It should also check that an explicit in-app intent and an implicit external intent still resolve as before.